The two Hilt bottom-sheet base classes and their injector interfaces have names that do not say which sheet each serves. The wallpaper sheet's base is the "plain" one and the rating sheet's is the "Alt" one. The wallpaper injector is even called an activity injector. Each base and injector should be named after the sheet it belongs to, so nobody pairs the wrong ones.

Today BaseBottomSheetFragment's inject() casts to SetWallpaperSheet, and BaseBottomSheetFragmentAlt's casts to RateStarSheet. The fragment component FragmentC extends BottomSheetActivityInjector and BottomSheetFragmentInjector so those casts succeed. The names come from nowhere. BottomSheetActivityInjector only declares injectSetWallpaperSheet and has nothing to do with activities. BottomSheetFragmentInjector is probably the rating sheet's. So I rename each base and injector after its sheet, following the usual Hilt_ prefix. I keep the two bases separate rather than folding them into one shared base, because each inject() is bound to a different concrete sheet type.

Inside FragmentC, the extends list has to name the new injectors, and the Javadoc has to point at the renamed bases. The rating sheet's interface becomes a fresh file, and the old BottomSheetFragmentInjector probably needs deleting. SetWallpaperSheet and RateStarSheet must extend their renamed bases. I should also check for other references to the old names. The bodies of the bases stay the same apart from names and comment wording. A test should open each sheet and confirm its @Inject fields, such as remoteConfigRepository, are filled without a ClassCastException.